In the challenge level list, the "Submit" soft key acts on the wrong level. The level it checks and sends is one off from the row the cursor is on, so a passed level can show no "Submit", or the wrong time is sent, and the row that holds no level can still offer "Submit". The soft key and its caption should both act on exactly the highlighted level, and on nothing when no level is highlighted.

In state 9 both the left-softkey handler and the paint code take the level as `comdMenuScroll[dialogCubesize-2] + comdMenuCurrent[dialogCubesize-2]`. The list's layout does not match that: row r shows item r-1 of the page, and item n is "Level n". So the computed number is one higher than the level on screen. The "passed and not yet submitted" test runs against the wrong level, and `RubikRMS.getRecord` reads the wrong time to send. I subtract one in both places. Then a row whose item is 0 gives level 0, which is not a real level. I add `level > 0` to the condition so nothing is submitted or captioned there, rather than letting level 0 reach `RubikRMS` or the records server.

The two computations must stay the same. The paint code's comment says the caption appears only when the soft key would act, so I change both in one go and keep their conditions identical. `isSubmitted`, `getPassedlevel` and `submitRecord` keep their signatures. A test should set a fresh record on level 1 and open the level list. It should move down one row, press the left soft key, and check that level 1 becomes submitted. It should also check that a row without a level shows no "Submit" and submits nothing. It is probably worth checking whether other states read the same scroll and cursor pair in the same way.